The zone selection screen's parking search has a mapper that turns search results into rows, but nothing uses it yet. It still refers to a selection state, sort parameters, a title helper and a query holder under names that probably do not match what the zone search actually provides. Hook it into the zone selection's search. Each found parking should appear with its highlighted title and address, price and zone number. When the user's location is known, rows should be ordered by distance the same way the main search screen orders them. Without a location, the default order should apply.

Today ZoneSearchResultsMapper takes a list of SearchResult and builds one SpannedText row per result. Only PARKING_SIMPLE gets a title from its own zone type; every other object type gets the UNKNOWN title. Name and address are highlighted against the current search string, and gated parkings show no price. The rows are then wrapped with the selection's coordinates and sorted: by distance through a DistanceSelector when coordinates exist, otherwise by SearchItemOrder.defaultOrder. The class comment says plainly that nothing builds it yet.

It cannot be built as written because it talks in terms the zone search probably does not offer. The constructor takes a ZoneSelection and reads `coordinates`. The sort wrapper is a SortParams with `items` and `coordinates`. The title comes from `searchHelper.zoneTypeTitle`, and the query is cast to UserLocationStateImpl. I need to line these up with what the search actually has. That means SelectionState with `userLocation`, SortingParams with `list` and `userLocation`, SearchHelper's `zoneDisplayName`, and SearchQuery4 holding `searchString`. Whether the user-location argument really is a SearchQuery4 at runtime still needs a look, because the cast happens twice per row.

For the sort, I could keep a zone-specific distance selector. I would rather reuse the search screen's ordering, so both screens rank the same results the same way. So the distance branch wraps the search feature's SortSearchItemsByDistanceUseCase, built from the zone use case's `distanceCalculator`, in MultiEffectLambda kind 2. The no-location branch uses SearchAction2.sortKeyWithoutLocation. The ComparatorAdapter kinds stay 8 for distance and 9 for the fallback. What those kind numbers mean is not obvious from the name and needs checking against ComparatorAdapter.

The row-building logic itself stays as it is. The title rule, gated parkings getting no price, and `zoneNumber.orEmpty()` for rows without a number are all kept. The null-location case matters: the check is on `sortParams.userLocation != null`. A null location must fall to the default order and never reach the distance use case.

Other pieces have to move with this. SpannedText becomes a data class that carries location and a mutable distance (through BaseDistance), so the distance sort can fill in and compare distances. It keeps `text` as its title for StateActionFilter 11. ActionEffectLambda2 gains a five-capture constructor that defaults to kind 11, which is the zone search's entry that builds this mapper. The selecting-zones component wires SearchParkingBindActionSource with SearchParkingUseCase and SearchHelper. The SearchUseCase work and kind 0 in ActionEffectLambda2 serve the main search screen, not this mapper. The class comment should say who builds the mapper now and which sort it uses.

A test should check three things. First, a simple parking gets its zone's display name while other types get the UNKNOWN name. Second, gated parkings come out with a null price. Third, address and title highlight the query. It should also check ordering: with a user location, rows come out nearest first, exactly as the search screen would order the same items. With no location, they follow the default key. A result with no zone number should produce an empty `number` rather than null.